Robolectric tests across the app create activities, such as MainActivity, StartActivity, CommonWebViewActivity and the photo-set screens, and never close them when a test ends. These windows stay alive and can leak into the tests that run next. The home-page popup ad test is one of them, along with the no-ads test, the game-entry test and others. Every activity a test builds should be closed when that test finishes, so each test starts clean and its results do not depend on what ran before it.

Right now HomeAdTest's main() helper is static. It calls AdSupport.launch() and then Robolectric.buildActivity(MainActivity.class).setup().windowFocusChanged(true). The close-popup test builds a second MainActivity the same way. Neither activity is ever paused, stopped or destroyed. The launcher that AdSupport builds is left open as well. Any activity, its fragments, its dialogs and its pending looper work can outlive the test that created it. That is probably why tests that check ShadowDialog.getShownDialogs() or popup() could see windows left behind by earlier tests.

I plan a single JUnit rule, OpenWindows, that every test class declares. Tests build activities through windows.build(...), and the rule tears down whatever it built after each test. That is better than adding teardown calls to every test by hand, which is easy to forget. Because main() now needs the rule instance, it can no longer be static. AdSupport.launch also has to take the rule, so that the StartActivity it creates is registered and closed too. I want to keep the existing no-argument AdSupport.launcher() for callers that drive the controller themselves. It can pass null and fall back to a plain Robolectric.buildActivity, though whether those callers still leave the launcher open needs a look. The same switch applies in NoAdsTest, GameEntryTest, PhotoSetActivityTest and the other test classes.

With that in place, HomeAdTest no longer needs the Robolectric import. For checking, the existing assertions should still hold: the popup closes on iv_close, and popup() is null after the second MainActivity. Running the test classes in any order should then give the same results.